When the tutorial slide pager's end-of-tutorial request gets a successful response but reading the body throws an IOException, the activity stays open and the user is stuck on the tutorial. That failure should finish the activity like the other outcomes. The activity's Realm instance should also be closed when the activity is destroyed.

In tutorialEnded, the callback reads the response body. If the response is successful and reading succeeds, the activity finishes unless the body contains neither "generalError" nor "successful". If reading throws an IOException, the catch block only prints the stack trace, so the activity stays up. That is one of the two cases the doc comment lists as leaving the activity open. Nothing recovers from a failed read, so the user is left on the last slide with nothing happening. I'll call finish() in that catch block and change the comment so it lists only the remaining case, a readable body with neither word. I'm keeping that case as it is for now and not folding it into a general finish. The activity also holds a realm that is never closed, so I'll override onDestroy to call super and then realm.close().

Sibling activities such as SettingsActivity and PredictionActivity get similar lifecycle cleanup at the same time. A test should check that an IOException while reading the body finishes the activity. It should also check that a body with neither word leaves the activity open, and that destroying the activity closes the realm.